Several Robolectric test classes each drain the main looper in their own way. Some inline the shadowOf(Looper.getMainLooper()).idle() call, some keep a private copy of an idle() helper, and AppHost has its own polling wait. This duplication makes the tests drift apart, and it means changing how tests pump the main thread requires touching every class. MessagingJobsTest is one of these classes. It should drain the main looper through the same shared helper the other test classes use. Each test should still run the same steps and assert the same outcomes.

In MessagingJobsTest, the connectivity receiver test sends a CONNECTIVITY_CHANGE broadcast and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. It does this twice. The other test classes are moving to a shared static idle() in app.Calls, and two of them are dropping their private copies of the same helper. This file is in a different package, app.util, so it cannot pick up a package-private helper implicitly. I need a static import of app.Calls.idle. Once both call sites switch to it, the android.os.Looper import is unused and can go. shadowOf itself stays imported, because the test still uses shadowOf(app) and shadowOf(cm). I am assuming Calls.idle() does the same main-looper drain as the old private helpers. I should check that it does not add sleeps or timeouts that would change the timing of the synced.await check.

While I am in this file, trackServiceBindings and refusedOrFailedBindings each build an identical no-op ServiceConnection. I'll move it to one private final field, conn. JUnit creates a fresh test-class instance per test method, so the two tests still get separate objects and nothing leaks between them. That matters because trackServiceBindings uses ConnectionTracker.getInstance(), a shared instance, and checks bindings.containsKey(conn). A static field would let a connection object survive across tests and could keep entries in the singleton's map live. An instance field avoids that.

The test semantics should not change. The connectivity test must still see the receiver registered after the first broadcast. It must still see the sync callback fire within five seconds after the network is connected, and the receiver unregistered afterward. The binding tests keep their existing assertions. Running the class before and after the switch to the shared helper is the check that idle() really is equivalent.